When two or more Bluetooth devices produce ACL connect events within the 2000 ms debounce window, only the last device's connection is reported to the connect callbacks, and the others are silently dropped. Each device should have its connection reported. Repeated events for one device should still collapse into a single report, so that apps see every device that connects.

The receiver now debounces ACL connect events by calling mHandler.removeMessages(MSG_CONNECT_SUCCESS) and then posting a new MSG_CONNECT_SUCCESS message, with the device as obj, 2000 ms later. That removal drops every pending connect message, whatever device it belongs to. The comment says the intent is to collapse bursts for a single device, but when two different devices connect close together, the first device's report is lost. I want to scope the removal to the same device. The Handler has removeMessages(what, object), but it matches obj by identity, and the BluetoothDevice instance in a new broadcast is probably not the same object as the earlier one. So I will keep a map from address to the last device object posted. When I put the new device, the map returns the previous instance, and I pass that instance to removeMessages.

The map also needs to be cleared. Once MSG_CONNECT_SUCCESS is handled, its entry should come out of mPendingConnectDevices, or the map will keep stale objects. A stale entry is harmless for removal, but it grows over time. I need to check the handler code for this, and also check whether the handler and the receiver run on the same thread, because a HashMap is not synchronized. A test should send connect events for two addresses within 2000 ms and expect two callbacks. It should also send repeated events for one address and expect exactly one callback.